The callback tests for simulated beacons pass partly by coincidence. The motion beacon is advertised with a first event counter of 249, and that value happens to match the F9 header byte that shares its position in the record. The check on counter 0 therefore proves nothing. The sBeacon simulation also cannot say which dBm value it carries, so range logic for sBeacons goes untested. The tests should only check what the advertisement really carries, and they should build sBeacons the same way the rest of the suite now does.

The callback test advertises a set of beacons and turns each found one into a string. For a MotionBeacon, that string includes the whole of getEventCounter(). The motion beacon is built with counters {249, 1, 3, 5, 0, 4095}. Counter 0's low byte sits under the record's F9 header byte, and F9 is 249. So the first counter only round-trips because the value picked equals the header. Any other value would be read back as 249. The test is asserting an accident, not behaviour.

I don't want to move the header or change how the counters are packed just to keep that number. Counter 0 can't be recovered from this record, so the honest fix is to stop checking it. I'll advertise 0 for counter 0, which makes it plain that the value is not meaningful. The string will then include only Arrays.copyOfRange(getEventCounter(), 1, 6), which is counters 1 to 5. The acceleration values stay in the string as before. ScanningTest gets the same treatment, with a comment explaining the F9 overlap.

The sBeacon factory now takes a fifth argument. It is probably a power value in dBm, since a rules test uses -18 to land an sBeacon in NEAR on its first sighting. Every caller has to pass it, including this test, ScanningTest, ScanRulesTest and the example. Here I pass 0, which keeps the rest of the sBeacon data as it was. The expected call strings in this test still need a look, in case the new argument changes what an sBeacon reports.